Several Robolectric screen tests each repeat the same setup for reaching app screens. They build a DefaultAppNavigator over a remembered nav controller, wrap it in AppTheme with LocalAppNavigator in light mode, put a NavHost with a "start page" placeholder plus appScreens in it, and then wait for the placeholder before navigating. The copies can drift apart, and every test has to carry the same navigation, theme and Text imports. I want one shared way for a test to show the app's registered screens on its ComposeHost and get back a ready navigator. Tests that need a longer wait, such as the remote connection test, must still be able to set one.

Right now RemoteConnectionScreenTest declares a lateinit AppNavigator and calls host.show. Inside it creates a DefaultAppNavigator from rememberNavController and wraps everything in AppTheme, providing LocalAppNavigator, with DarkThemeMode.Light. It starts a NavHost at "start", where a Text("start page") sits next to appScreens(navigator). Then it calls ScreenNodes.await with 15_000 until "start page" shows in texts(). ShareUiTest, SettingAccountScreenTest and ExpertSkillDetailScreenTest carry the same block almost word for word. The only difference is that they use the plain await with no explicit timeout. Nothing is wrong with what the block does. The issue is that it is copied: any change to how the app's root provides the navigator or theme has to be made in every copy.

I'm moving the block into the file that defines ComposeHost, as an extension named showAppScreens(timeoutMs: Long = 30_000). It returns the AppNavigator once the start page appears. Making it an extension on ComposeHost keeps calls reading as host.showAppScreens(), and it sits beside show(). A timeout parameter keeps the remote connection test's 15_000 exactly as it is. I won't assume what the plain await's default is. Whether 30_000 matches it for the other tests still needs a look, and if it doesn't, their wait window changes. The helper has to wait before it returns, because navigator is lateinit and is only assigned inside the composition.

After that, each test drops its now-unused imports: Text, NavHost, composable, rememberNavController, DarkThemeMode, AppTheme, DefaultAppNavigator, LocalAppNavigator, appScreens, and the ScreenNodes.idle import. AppNavigator stays only where a test still names the type. Other tests that repeat the pattern probably exist and need the same swap. The existing screen tests act as the check: each one should still reach its screen, find its expected texts, and navigate through the navigator it gets back.